On a four-lens triple PTZ camera in full-screen TF playback, tapping the third float picture goes wrong when the main view shows lens 3. In that case the float shows lens 2, yet the tap puts the gun lens on the main view instead of lens 2. Users expect a tap on a float to bring the picture they tapped into the main view. The tap should do that here, and a test should guard it.

In PlayBack3BallLandDelegate's switch handling, a tap on vPlayFloat3Container or vPlayFloat3View reads float3Bind's channel. If that channel is 3, it calls bindPlayChannels(3). Every other value goes to bindPlayChannels(0). The comment says so directly: float3 shows channel 3, or channel 2 when main is 3, and in the second case the tap deliberately puts channel 0 on main. That rule is the bug, because the user tapped a float showing channel 2 and got the gun picture instead.

The smallest fix is another branch. When floatChn is 2, bind channel 2 on main. The catch-all to 0 stays for any other value. I'd rather not rewrite the handler into a generic "bind whatever the float shows" rule. The other floats probably have their own swap rules, and this keeps the change to the one faulty case. The comment needs updating so it no longer describes the old behavior.

For the test, I build a device with setTriplePtzGunBall(true) and setLensNum(4) and obtain the delegate through ViewTfPlay3BallLand's playbackDelegate. Calling bindPlayChannels(3) sets up the state where main shows 3, and presumably float3 then shows 2. The test then calls switchFloatChannel on vPlayFloat3Container and asserts that mainBind's channel id is 2. Old code would have produced 0 there, so the test pins the fix. Whether float3Bind really reports 2 after bindPlayChannels(3) still needs a look; the test relies on it.